The app-config response handler looks up the USER_AUTH_INVALID code in a different table from the other response handlers. An auth-invalid error code should clear the stored token the same way everywhere, so this handler should look it up from the same source as the others.

Right now AppConfigListResponseHandler reads USER_AUTH_INVALID from defaultValues before deciding whether to call clearToken. Other handlers, such as AddViewCountResponseHandler, are moving to a single errorCodes table. If the two tables disagree, or defaultValues stops holding that key, numberEquals could fail to match and a stale token would stay in place. I'm switching the lookup to errorCodes.get("USER_AUTH_INVALID") rather than keeping a separate local alias. That gives every handler one source of truth. The token-clearing branch still leaves the resolve decision to the HTTP status check, as its comment says.

While I'm in this handler, I'm making the catch lambda on the 401 path take an explicit empty parameter list. It still resolves false. I still need to confirm that errorCodes is declared where this file can reach it and that it defines USER_AUTH_INVALID. A test should check that a response whose errCode equals that code calls clearToken, and that the handler still resolves by status.